The flag on combat actors that decides which side they fight for is named "ignoreCamera". It really means "belongs to the player's side". The name misleads anyone reading layer routing, targeting or projectile ownership. Rename it so the code says what it means, with no change in behaviour.

Right now CombatActor keeps a boolean ignoreCamera with isIgnoreCamera and setIgnoreCamera. In SceneLayers, addBullet puts bullets with that flag into shotLayer and the rest into projectileLayer. addCharacter splits planes the same way between frontCharacters and backCharacters. The same flag drives other things too. AimRotateAction passes its negation to pickCharacter to choose an opposing target. ActorAttack copies it from owner to projectile and uses it to pick between spawnEffect and spawnEffectChecked. None of these uses is about the camera. The flag is about allegiance, so I'm renaming the field and both accessors to friendly, isFriendly and setFriendly.

The rename is purely mechanical. Every branch keeps its current sense, so friendly actors land exactly where camera-ignoring ones did before. The addBullet javadoc needs rewording to match. Other callers of the old accessors in files I haven't touched yet still need a look, and so does any direct field access from other classes, as in ActorAttack. A test should confirm that a friendly bullet goes to shotLayer and a friendly plane goes to frontCharacters, exactly as before.